The namespace init classes copy each var field into a local Var before setting its metadata and binding its root. The copies serve no purpose and add noise to code that should be easy to read. The init code should use the fields directly, and its behaviour and ordering must not change.

In core__init, after the transaction that runs for any namespace other than clojure.core, the code assigns cli_args to a local cliArgsVar and _main to a local mainVar. It then calls setMeta and bindRoot on those locals. The locals only alias the fields and are never reassigned or reused, so they add lines and names without adding meaning. The same pattern appears in the rescaling, provider, map_operations and reader init classes, so I am cleaning all of them together to keep them consistent.

I call setMeta and bindRoot on the fields themselves. Metadata still goes on before the root is bound, which keeps the comment about readers seeing :private or doc accurate. I keep that comment where it is. The bound values do not change: cli_args__value, and a new core$_main for -main. The catch block that rethrows unwrapped is untouched. No test should need to change. Loading the namespace should still produce vars whose metadata is present once the root is bound.